BusinessGroupFragment still calls Java-style setters and getters on the group binders and its view model: setLoadMore, setFullImage, setHideStatus, getShowAllPostStatus and getUpdateStatus. The group module is moving those classes to Kotlin properties, and the fragment must compile against that API and keep behaving as it does now. Paging, the join-group card settings and the all-post toggle should work exactly as before.

Today the fragment drives its binders and view model through accessor methods. The slide group list binder gets setLoadMore(group.nextPage.isNotNullAndEmpty()) after each page loads and setLoadMore(false) on reset, next to a direct currentPage = 1 assignment. The join group binder gets setFullImage(true) and setHideStatus(isAuthor). The view model's LiveData comes from getShowAllPostStatus() and getUpdateStatus(). Those binders and the view model are probably being turned into Kotlin classes that expose plain properties, as the sibling group screens are (viewAll = { ... }, getCategories instead of getCategories_2). Kotlin allows property syntax for Java getters and setters, but Kotlin code cannot call a Kotlin property's accessors by their setX/getX method names, so the fragment has to use property access directly.

The rewrite is mechanical: assign loadMore, fullImage and hideStatus, and observe showAllPostStatus and updateStatus, with the same lifecycle owner and observer bodies. The safe-call on slideGroupListBinder stays, so a null binder is still a no-op. I still need to check that loadMore and the other members are public vars with no lost side effects in the old setters, for example whether setLoadMore did more than store a flag. A test should confirm the load-more indicator follows nextPage and is cleared on reset, and that status 1 still shows all posts.